Each notebook entry has a field called "description", but the field is not used as a description. It holds pipe-separated tags such as "Recent". Keyword filtering and category grouping match against it. The name should say what the data is, so that readers and callers stop misreading it.

NotebookInfo keeps a `description` string that is set through the constructor and exposed by getDescription/setDescription. Everything that uses it treats it as a tag list. NoteBookList filters entries with `contains(keyword)` on it, and it appends "Recent" or "|Recent" to mark recent notebooks. NotebookListLoader groups parsed entries into unique keys from it. The field therefore holds keywords, and calling it a description invites someone to put free text there. I rename the field, its accessors and the constructor parameter to `keywords`. The constructor keeps its position and String type, so the argument order at call sites does not change and the stored value means the same thing.

Because the accessors are renamed outright, every caller must switch to getKeywords/setKeywords. Known callers are LocalNotebookList's merge and update loops, NoteBookList's filter and recent-marking code, and NotebookListLoader's category building. NotebookListParser, which constructs these objects, probably also needs a look. While I am in those files I tidy nearby names as well: uniqueEntries becomes categories, and I fix the misspelled `stataus`. Behaviour should stay exactly the same. A test should confirm that filtering by keyword and the "Recent" tagging still give the same results.